When a cover image could not be fetched during the config update, it never lands in the cache. Starting a download then crashes the download service while it builds the progress notification. The download should proceed and the notification should still appear, just without a large cover icon. Separately, the service should clean up its background worker when it is destroyed.

When a download starts, the notification code reads the cover's cache file with BitmapFactory.decodeFile, then immediately calls getWidth and getHeight on the result to scale it to the notification's large-icon dimensions. decodeFile returns null when the file is missing or can't be decoded. That is exactly what happens when the cover fetch failed at the config update, so the service throws a NullPointerException before it posts the notification. I'll wrap the scaling and the setLargeIcon call in a null check. The title, text and notify calls stay outside the check, so the notification still shows, just without an icon. I'm not going to try fetching the cover again at this point. This path runs inside the service during a download and should stay cheap. A missing icon is cosmetic. The cover-fetch code that leaves no cache file probably needs a look on its own terms.

onDestroy currently only logs. The service runs its work on a looper, so I'll quit serviceLooper there too, so the handler thread doesn't outlive the service. Tests should cover two cases. With no cached cover file, starting a download must post a notification without crashing and with no large icon. With a valid cached cover, the icon is set, scaled to fit inside the large-icon bounds.